In the Presets class, the array of gradient sources indexed by tile index is named `presets`, which duplicates the class name. That makes calls like `Presets.presets[...]` confusing to read. The field should have a name that says it holds gradients, and its comment and the class docs should match.

The Presets class holds static tables for the drawer: imageResources, the parallel flipFlags array, and a GradientSource array indexed by the tile index. Entry 0 of that array is null, and KaleidoscopeDrawer applies a gradient only for an index above 0. The array is called `presets`, so anyone reading a call site sees `Presets.presets`, which says nothing about what the array holds. The class Javadoc and the inline comment above the field also say "presets" where they mean the gradient table.

I am renaming the field to `gradients` and updating both the Javadoc sentence and the inline comment to match. I am only changing the name, so the contents, the 36-entry layout and the null at index 0 stay exactly as they are. The field is public static, so every reference in other files has to be updated too, at least KaleidoscopeDrawer's lookup and probably any settings or UI code that reads its length. A search for `Presets.presets` should find them all. There is no new behaviour to test. The check is that the project compiles and that a gradient tile still renders the same as before.